Every chat line that has a sender currently shows as "<nick> text", whatever kind of message it is. So a /me action looks like an ordinary message, and a notice looks like an ordinary message too. The wanted display follows mIRC: an action reads "* nick text", a received notice reads "-nick- text", and a notice I send reads "-> -recipient- text". The recipient is the nick I sent it to, or the room for a room notice.

The line composable builds its display string from the time prefix, the nick and the body. The nick part is always "<" + fromNick + "> " when fromNick is set, and empty otherwise. The line already carries its type as a MessageKind and an isOwn flag, so the composable has what it needs to tell an action or a notice from a plain message. It only needs to branch on those. ACTION gets "* nick ", a non-own UNOTICE gets "-nick- ", and every other kind keeps the angle brackets.

An own notice needs its recipient, and that is the awkward case. For a private notice, the line's fromNick probably already holds the target nick, which the test expects as "-> -$nick-". For a room notice, the line holds my own nick as sender, the same as every room line does. So when fromNick matches my nick, case-insensitively, I take the name of the active tab from the session state instead. The composable only has a Context here, so I reach the chat session through GalsatorApp's container and read stateFlow. Adding a parameter would be the alternative, but it would ripple through every caller. One edge case: if self is null or no tab is active, the helper falls back to fromNick. The helper also assumes the active tab is the room the notice went to, which probably holds whenever the line is being displayed.

The flow test should send /me, a private /notice and a room /notice. It should have a peer send an action and a notice back, then wait for the five expected strings. In that test, waiting for "Kopyalandı" relies on the snackbar host being placed above the tab bar.